The network payload code repeats the same boilerplate for list, item-stack and component fields. ServerReadout writes each list by hand as a size followed by a loop, and reads it back with a matching List(readVarInt()) block. TerminalUpdatePayload does the same for its rows, panel rows and technology entries. The technology readout file already has compact helpers for these patterns, but they are private to that file. I want the server readout and terminal update payloads to use one shared set of helpers. The wire format must stay byte-for-byte identical so clients and servers remain compatible.

ServerReadout.write encodes its scalar fields, then three lists. For bays it writes a varint count and, per entry, the index, kind enum, number, removal-problem string and compatible-slots long. For drives it writes the bay varint, four longs, and three booleans. For items it writes each stack through ItemStack.OPTIONAL_STREAM_CODEC. The companion reader mirrors each list with List(buffer.readVarInt()) { ... }. This is correct but verbose, and each list's count and element logic is written twice, where it can drift.

The file that holds TechnologyStageReadout already defines putList/takeList, putStack/takeStack, putComponent/takeComponent and putNullable/takeNullable as extensions on RegistryFriendlyByteBuf. They are private. I'll make them internal rather than copy them, so every payload in the module shares one definition. putList writes writeVarInt(values.size) and then calls the lambda per element with the buffer as receiver. takeList reads a varint and builds a List of that size. That matches the existing layout exactly. Because the lambdas take the buffer as receiver, the bodies can drop the buffer. prefix. That is why the drive longs go through this::writeLong instead of buffer::writeLong.

Order of evaluation matters most on the read side. Kotlin evaluates constructor arguments left to right, so readVarInt, readEnum, readVarInt, readUtf and readLong inside HardwareBayReadout(...) still consume fields in write order. The same holds for DriveReadout's one varint, four longs and three booleans. The three takeList calls sit in argument position in the same order as the three putList calls. Empty lists still encode as a single zero varint. TerminalUpdatePayload gets the same treatment, and its nullable UUID keeps the boolean-then-value layout through putNullable. Once it uses the helpers it no longer needs the ComponentSerialization and ItemStack imports. Widening the helpers from private to internal probably doesn't clash with anything, but I should check the package for other same-named extensions.

A test should round-trip a ServerReadout through write and read and check equality. It should cover non-empty bays, drives with mixed boolean flags, and both empty and populated item stacks. It should also check that the bytes match a buffer encoded the old hand-written way, so that compatibility is actually pinned down. A similar round trip for TerminalUpdatePayload should cover panel rows with and without an identity.